In ShadowLayout, the method that computes padding from the shadow settings uses the locals p1 through p4. Nothing in their names says which side each one is, so a reader has to match them against the setPadding argument order. Rename them after the sides they represent, without changing any behaviour.

Right now four locals, p1 to p4, each take paddingH or paddingV, or 0, depending on showLeft, showTop, showRight and showBottom. They are then passed to setPadding in left, top, right, bottom order. The logic is correct, but a wrong pairing, such as giving the vertical padding to the third argument, would be hard to notice. I want to rename them left, top, right and bottom to match the setPadding parameters. That makes the horizontal/vertical pairing checkable at a glance. I am not adding helper methods or pulling out a small class; a plain rename is enough.

The values, the conditions and the comment about the bitmap still drawing the shadow on all four sides all stay the same, so no caller is affected. The same kind of rename of unclear locals is being done elsewhere in the project. A quick test should still confirm that hiding one side zeroes only that side's padding and leaves the other three as they were.